Three SDKBridge bugs need tests. Calling loadBanner twice leaves the earlier banner on screen, so closeBanner still leaves one behind. Calling showNativeAd with a height that (nearly) fills the screen never gets out of its shrink loop. Showing the native ad a second time without closeNativeAd fails because the view already has a parent. Each needs a test so it stays fixed.

Today the banner test loads one banner and waits until exactly one close button appears. It never calls loadBanner twice, so a stale banner left attached goes unnoticed. I want two back-to-back loadBanner calls, then idle, then a check that exactly one close button exists. After closeBanner, none should remain. That pins down that a new load takes the old mBannerView off its parent first.

For the native ad, the shrink loop in showNativeAd runs while width + height is at least heightPixels. With a height of the whole screen, that condition stays true even at width 0, so the loop never ends. The fix stops the loop at width 2, which the code comment gives as the narrowest width whose height (width * 0.9) is still at least 1. The heights I pick are 2339 and 2340: all of it but a pixel, and the whole screen, assuming the test screen is 2340 px tall, as the loop's comment uses. Both should end with layout params of 2 by 1. I call showNativeAd twice in a row on the same nativeView without closing it, so the second call also covers the re-add path. The last check is that the view's parent is still the activity's content view.